The catalog paging code in LocalState keeps a local alias for the catalog page size that just repeats a constant. It adds noise without meaning anything. I want it gone so the page size is read from one obvious place and the paging math stays easy to check. Behaviour should not change.

In the catalog query method of LocalState, a local `pageSize` is set to `CATALOG_PAGE_SIZE`. It is used three times: once as the page size passed to `catalogDb.query`, and twice in the ceiling division that computes `pages`. The alias is never changed and adds nothing. A reader has to trace it back to see that it is only the constant. I will use `CATALOG_PAGE_SIZE` directly in both places. The other way would be to keep the local and use it more widely, but there is nowhere else in this method that needs it, so dropping it is the simpler choice. This is the same kind of tidy-up as returning the built JSONObject directly in LocalApi's series-building code instead of going through a temporary `out`.

The result must stay exactly the same. A `total` of 0 still reports 1 page. Other totals still round up, so the commented example of 121 items at 60 per page still gives 3. `page` below 1 is still reported as 1. A test should check `pages` for a zero total, for an exact multiple of the page size, and for one item past a multiple.